ChatRequest still carries an unclear annotation, `@pw.g`, and its decoding constructor fetches the serializer's descriptor through an unclear method `e()`. That hides its serialization contract from readers and tooling. It should declare itself plainly as kotlinx-serializable, the way the other request and response models are moving to.

Today ChatRequest is marked `@pw.g`, and it is not clear from here what that annotation is. The constructor that takes a seen mask and data requires bit 0, because `1 != (seen0 & 1)` rejects any mask without it. On failure it passes `ChatRequestSerializer.INSTANCE.e()` to `b0_2.k` and then throws. Both names tell a reader nothing. I am switching to `kotlinx.serialization.Serializable` and calling `getDescriptor()`, to match what the sibling models such as GraphColor, ChatRequestAttributes and TraceEventsResponse are being changed to.

I am keeping `INSTANCE` here. Other serializers in the codebase mix `INSTANCE` and `instance`, so I still need to check that ChatRequestSerializer really exposes `INSTANCE` along with a `getDescriptor()` method. The mask check and the `b0_2.k` helper stay as they are, so behaviour should not change. A test should pin two cases: a seen mask with bit 0 clear still throws from the constructor, and a mask with bit 0 set stores data.